The BLE helper class misbehaves in three ways. A search that finds no device at all never times out, because the 30-second timeout only starts once a first scan result comes in. Calling connect again leaves the old GATT client open. Repeated connect calls are not ignored while a connection is still pending. Calling disConnect before any connect attempt crashes, and after disConnect a later connect can be ignored. Searches should always end, connect and disconnect should be robust to repeated or early calls, and stale clients should not pile up.

Right now the search method stops and restarts the LE scan, but searchDelay only gets posted from the scan-result path. If nothing is ever found, the scan runs until someone stops it. I'll arm the timeout right when the search starts. First I remove any pending searchDelay so that a repeated search restarts the 30-second window instead of stacking a second callback. The field comment needs updating to match: the window now counts from the search start or from the last result.

In connect, the isConnecting/isConnected guard exists, but only onConnectionStateChange sets the flags. With autoConnect true, that callback can take a long time to arrive. In the meantime a second connect call goes through and overwrites mBluetoothGatt without closing the earlier client. My fix has two parts. Close any existing client before calling connectGatt. Then set isConnecting only when connectGatt actually returned a non-null client, so a failed call doesn't lock out future attempts. I could track the flag only in the callback, but that is exactly what leaves the gap open.

disConnect currently dereferences mBluetoothGatt without a null check. It should return early when no client exists. It also has to clear isConnecting itself, because a pending autoConnect request that gets cancelled may never produce a state callback, and the flag would stay stuck. Tests should check four things. A search with no results triggers searchDelay after the timeout. A double connect closes the first client. disConnect before connect does not throw. connect works again after disConnect on a pending attempt.